Parsing a filter or sort out of a shop URL breaks in two cases. A URL with no query string makes both parsers crash. The sort parser also picks up the "forder" filter parameter as if it were the sort order. Both should return nothing or the right value.

Both filterFromUrl and sortFromUrl put the incoming path onto a fixed host and read URL(...).query into a non-null String. When the URL has no "?", query is null, so the assignment throws before any parsing happens. The fix is to return null at that point with an elvis. Both functions already return String?, so callers probably already handle null. Giving an empty string to the rest of the logic would also work, but returning null straight away is clearer. I should still check what the filter function would do later with an empty params list.

In sortFromUrl, the order lookup is params.find { it.contains("order") }. "forder" contains "order", so if forder comes first in the query it wins over the real order parameter. The simplest fix here is to exclude params containing "forder". Matching the key exactly by splitting on "=" would be stricter, but it changes the behaviour more. The "dir" lookup has the same substring looseness, and I am leaving it alone for now. Tests should cover a URL with no query for both functions, which should return null. They should also cover a query where forder appears before order and check that the sort uses the order value.